Many classes across the imaging internals import StringHelper from the imaging-internal arrays4 package, not from the shared ms.System package. The wanted outcome is that every consumer, including this layer/rendering file, uses the single shared StringHelper, so string utilities behave the same everywhere.

This file sits among the PSD layer and rendering imports (LayerMask, LayerRenderer, PsdLayer, ColorBlender) and pulls StringHelper from com.aspose.python.pdf.internal.imaging.internal.arrays4. The same import shows up in exceptions, selectors, CSS, DXF, DICOM and metadata classes. I want one canonical helper in com.aspose.python.pdf.internal.ms.System, so I am repointing the import here. I am not adding local aliases or wrappers, because a plain import swap leaves the call sites untouched. The catch is that every StringHelper method this file calls must exist in the ms.System class with matching signatures and semantics, especially around null and empty handling and format-style helpers. I still need to check that before trusting the swap.

The other consumers get the same one-line import change. Once no references to the arrays4 StringHelper remain, it can probably be retired, but I will only do that after a project-wide search confirms it is unused. A compile of the module shows whether any called method is missing. A test should check that string output from this code path, such as layer names or formatted messages, is unchanged after the switch.